The doctor's daily run screen no longer builds, because the request and ring-progress calls it uses have been renamed. It still needs to fetch the 013 run records for the card over the chosen date range through the medical data service, and to animate the step ring.

RunDayDoctorActivity loads run data with loadData("013", cardNo, cardType, startDate, endDate, 1, 100, dataId) on the ApiService loader for code 1543. ApiService now exposes sendRequest with the same arguments plus a trailing service name. The sibling screens RunWeekAct, RunWeekDoctorAct and XDTListActivity already pass "restMdcDataService" there. So I am calling sendRequest with the same arguments and that service string, not keeping a local alias. That keeps this screen sending the same parameters as the others. The page stays 1 and the row count stays 100.

The ring view's animateProgress has become setProgress, and it still takes the count and a RingBase.AnimCallback. The callback body, which scales the count by the animated fraction, and the early return for zero still apply. RunDayActivity gets the same rename. A check should confirm the 1543 request carries the service parameter and that the day count animates up to the fetched total.